Subtracting two dates in whole days gives the wrong answer when the range crosses a daylight-saving change: a 23-hour span comes out one day short. Day differences should count calendar days and ignore DST shifts. Minute differences should keep working as they do now.

Today subtractTwoObjectDates reduces both calendars the same way and subtracts their millisecond times. It then uses integer division, by 60,000 when onlyTime is set and by 86,400,000 otherwise. For days, that assumes every day is exactly 24 hours long. When the interval crosses a spring-forward DST transition, the span is one hour short of a whole number of days, and truncation drops a full day. In the other direction, a fall-back transition leaves an extra hour, which truncation happens to absorb, so only one side fails. Truncation toward zero also means negative spans lose a day the same way.

I'll keep minute division untouched, since the Javadoc example of 75 minutes should stay exact. For days, I'll divide the span as a double and apply Math.round. A one-hour DST offset is far below half a day, so it rounds to the correct integer in both directions and for negative results. Tests should cover a range across a spring-forward date, a fall-back date, reversed operands, and an unchanged minute case.